Playback results do not reach the player's state machine consistently. When a stop or close finishes, the task that runs player commands reports "SUCCESS" or "FAILED" to each registered listener through a separate session object, while the data callback and the view updater reach the same state machine through differently named calls. The log fields it declares also use a logger type that differs from the rest of the playback code. The goal is one route for every playback event, so that stop and close results land in the same state machine as every other event. That makes the transitions easier to follow and to test.

Today the command task handles pause (command type 0), and its close path walks `vericPlayer.receivers`. For each `PlaybackListener3` it turns the boolean `z` into "SUCCESS" or "FAILED" and calls `listener.session.events.send` with event 12 after a stop, or 9 after a close. The close notice is logged on `PlaybackSession.LOG`. Its local loggers are typed `Logger$EmptyLogger`, whatever `VericPlayer.LOG` and `CameraPropertyStore.LOG` really are. Elsewhere, the data callback reaches the listener's `player.stepper` with `dispatch(13, …)`, and the view updater uses `sendMessage(4, …)`. So the same state machine has three differently named ways in, and the results here go through a session object that sits to one side.

I want a single path. Every event goes to `listener.player.stepper.sendEvent`, and the state machine switches on event numbers in that one method. I'm keeping the listener loop as it is and only retargeting the call. I could keep the session's sender and forward it into the stepper, but that leaves a second path that can drift. The controller's comment already says only sendEvent assigns state, so sending straight there is simpler. The close notice is logged on `PlaybackController2.LOG` so it sits with the controller's other "[VERIC PLAYBACK]" messages. The local logger variables take the `Logger2` type that the LOG fields now have.

Some things must stay exactly as they are. Event numbers 9 and 12 are unchanged. The status strings stay "SUCCESS" and "FAILED", and the failure default holds when `z` is false. Each listener in `receivers` still gets its own call. The receiverId reset is unchanged, so a second close still skips. Elsewhere, the data callback and view updater move to `sendEvent`, the state type is renamed, and the controller submits this task type and sets its `playbackReceiver`. The event numbers are worth writing down with readable names for logging. Any other caller of `session.events` or `Logger$EmptyLogger` still needs a look.

A test should close a player with two listeners registered, once with success and once with failure. It should check that each listener's stepper gets event 9 with the matching status. It should do the same for stop with event 12, and confirm that nothing goes through the old session path.